The form-encoded and XML request bodies come out wrong in several cases. A customer without a zip, state or country is sent with the literal word "null" in those fields. It should get empty values in both the XML and the post form. The connector store key goes into the post body as it is, so characters such as "=", "&" or spaces break the form. Large presentation amounts, such as 30000000 TRY, should post as 3000000000 minor units and not be corrupted. The gateway receives these bodies directly, so each of these faults gives a bad or misread request.

The current expectations in the test show the faults as if they were intended. A Customer whose address lacks zip, state and country serializes to <Zip>null</Zip>, <State>null</State> and <Country>null</Country> in XML, and to customer_shipping_address_zip=null and similar fields in the post form. The serializer probably joins the field values as strings without a null check. Connector.toPost emits connector_store_key=k=1 unencoded. In the same request, customer_contact_email already comes out as a%40b.c and the first name is percent-encoded, so most fields go through URL encoding and the store key probably does not. For the Presentation amount, 10600 appears for an earlier request, which suggests a conversion into minor units. A value of 30000000 times 100 goes past the range of an int, so the conversion probably overflows or loses precision, and the math needs a look.

I want each fix at the point where values are written out, not in every caller. A null field should give an empty element or an empty value wherever the customer and address fields are serialized, both in XML and in post. The store key should use the same URL encoder as the other post fields, which turns "=" into %3D, "&" into %26 and a space into "+". The amount conversion should use long or decimal arithmetic so that large values survive. Other request parts probably share the same string building, so I should check them for the same null handling.

The test should pin down three things. Presentation("30000000", CurrencyEnum.TRY).toPost() must equal "amount=3000000000&currency=TRY&". The customer without zip, state and country must give empty tags and empty post values, while street, city, email and IP stay as they are. The store key "k=1&a b" must come out as k%3D1%26a+b. That value is chosen to cover all three special characters at once.